The cart details response mapper no longer matches the data classes it builds. It still passes the old argument names for cart items, cart data, the overall cart details and promotions, so the cart mapping code fails to build, and the cart screen cannot be mapped from the server response. The mapper needs to fill the current models under their current field names, with each value carried over unchanged. The promotion fallback also has to fit the model: a cart item may have no promotion at all.

Right now `CartDetailsResponseMapper` builds its data objects with named arguments that the current models no longer declare. For each cart item it passes `qty`, `coupons`, `average`, `grams` and `accumulationPromotionData`. For `CartDataData` it passes `express`, `shipping`, `subtotalRawPrice`, `substituteAllItems` and `totalizedDiscountsData`. For `CartDetailsData` it passes `cartItems`, `cartCategories`, `cartSummary`, `cartData`, `shippingBar`, `reevaluateChanges` and `offerCategory`. The UI mapper that consumes the result already reads `source.cartDataData.shippingAmount`, `isExpress`, `totalWithoutPromotions`, `substitute`, `discounts`, `source.categories`, `source.changes` and `source.offerCategoryData`. So the data layer has moved to new names and this mapper was left behind.

The fix is to change the argument names only. The value expressions stay exactly as they are. I could add aliases or secondary constructors on the data classes to accept the old names. That would leave two vocabularies for the same fields, and the UI side is already written against the new ones. Renaming at the call sites is the smaller and clearer move. The mapping has to stay identical: `totalWithoutPromotions` is still fed from `priceInfo.subtotalRawPrice`, `shippingAmount` from `shippingPriceInfo?.totalAmount` with a 0.0 fallback, and `isExpress` from `shippingInfo.express`. The `cartItems`, `cartCategories` and other local variables keep their current names and are only bound to the new parameters.

`getPromotions` is the one spot that is more than a rename. `Promotion` now takes `description`, `onlyClubDia` and `shortDescription` instead of `value`, `valueFixed` and `id`. In the fallback branch the promo description goes into both `description` and `shortDescription`, `onlyClubDia` is false, and `type` still resolves to "" because that branch only runs when `promotion` is null. The return type has to become `Promotion?`. The else branch probably hands back the item's own promotion, which can be null when there is no promotion object and no description. Declaring the result non-null would either not compile or hide a real absence. I need to confirm that the cart item's `promotion` parameter accepts null, and that the UI side copes with a missing promotion.

The edge cases sit in the promotion logic. The first is a null promotion with a non-empty description. The second is a null promotion with a null or empty description, which goes to the else branch and probably yields null. The third is a present promotion object, which always takes priority over the description. The discount mapping for `discounts` uses nullable chains on the totalized level discounts. That logic does not change; it only moves under the new argument name.

Other mappers are being brought in line with the same kind of renames, such as the thank-you data and UI mappers and the cart UI mapper. Any remaining callers or tests that still build these models with the old names will need the same treatment, and I should search the project for them. Fixtures that construct `CartDetailsData`, `CartDataData` or `Promotion` directly are the likely stragglers.

A mapper test should build a response with distinct values in every field and assert each one lands in the renamed property. That includes `shippingAmount`, `totalWithoutPromotions`, `isExpress` and `substitute` on the cart data, and `quantity`, `averageWeight` and `weightInGrams` on items. It should also cover the three promotion cases above, checking that the fallback sets `description` and `shortDescription` to the promo description with an empty `type` and `onlyClubDia` false, and that the no-promotion case gives null.